The QQ number edit screen hands the typed number back to its caller and closes whether or not the server actually saved it, even when offline. It should close and return the number only after the server confirms the save. Otherwise, it should stay open and tell the user.

Today QqActivity builds the request and posts it with a bare THttp.TResponseHandler, which ignores the reply. Then, outside the network check, it unconditionally calls setResult(114) with the "qq" extra and finish(). So the caller shows a number that may never have been stored, even on the offline branch where only a toast is shown. The nickname, phone, email and Alipay screens share the same flaw, so I fix them all with one shared handler in THttp rather than five copies of reply parsing.

The handler takes the activity, the result code and the prepared intent. It sets the result and finishes only when the response's "state" is "success". Any other answer, or a failure, toasts and leaves the screen open. In QqActivity I build the intent before the post, inside the connected branch. A test should check three cases: a success reply yields result code 114 with "qq", a non-success reply keeps the activity alive, and the offline case no longer finishes.